The unfollow/block flow on a user's profile opens a switch dialog that always shows the generic "login required" title and message, a "streaming services" switch label, and a positive button labelled with the login title. It should instead ask the user whether to block this person, offer a switch to also delete their comments, and label the button accordingly. Other callers should keep their current texts.

Right now SwitchDialog.Builder's setTitle, setMessage and setSwitchTitle take no parameters. Each stores a fixed string resource: dlg_title_sp_login_required, dlg_msg_sp_login_required and dlg_title_streaming_services. setPositiveButton takes only a listener and always sets positiveText to dlg_title_sp_login_required. A caller therefore cannot change any visible text, so UnfollowDialogClickListener's block prompt reads as a login prompt. I want each of these setters to take an optional text, with the current resource as the default value. That way every existing no-argument call still compiles and shows what it shows today. I prefer this to a separate set of "block" setters, because the Builder should stay generic and not know which dialog it is building. In setPositiveButton the text has to come before the listener so the trailing lambda still works, which gives setPositiveButton(text) { … } as well as plain setPositiveButton { … }. The KDoc on the Builder needs rewording so it says that only setters called without a text store the fixed resource.

UnfollowDialogClickListener will then pass general_block_user, blocked_users_header, block_user_delete_comments and text_block, so it needs an import of R. Its comment should explain the block and delete-comments switch. A test should open this dialog and check that the title, message, switch label and positive button show those strings. It should also check that a builder called without texts still shows the login-required defaults.